The axis settings class has confusingly crossed names. The chart reader stores an axis's c:max value through setMin and c:min through setMax. The plot container then reads them back as "origin X" and "origin Y" and passes them to the grid as maximum and minimum. The result is right only because the two swaps cancel out. I want the names to say what the values are, with no change in how charts render.

Today, ChartProvider calls setMin with the parsed c:max value, so it lands in the min field. getOriginX returns that field, and PlotContainer passes it to GridData.configure as max. c:min takes the mirror route through setMax, the max field and getOriginY to become min. The class comment has to explain the crossing, and anyone who reads one piece alone will get it backwards. I want plain setMax/getMax and setMin/getMin that store and return the field of the same name. ChartProvider will call them straight, and PlotContainer will read getMax and getMin for configure's maximum and minimum. I am not adding a third swap in one place to "fix" it. That would leave the same trap. Both fields still start as NaN, so GridData sees the same values as before for every axis. The third argument to configure is kept in a public field named scaleMode, which says little. I am renaming it step, and every use in PlotContainer has to follow.

Every call to getOriginX, getOriginY and scaleMode has to go. That includes the secondary value axis block in PlotContainer, and probably other callers I still need to search for. A test should parse an axis with distinct c:min and c:max values. It should assert that getMin and getMax return them, and that configure receives the larger value as maximum. It should also check that an axis without these elements still passes NaN.